Opening a news item and then rotating the device, or returning to the app after the system has killed it in the background, crashes it. The news details screen cannot be re-created by the system. The same problem affects the service, notice, gallery and downloads screens. It should keep showing the same title, image, date and description after re-creation, as it does on first open.

NewsDetailsFragment takes its title, image URL, date and description as primary constructor parameters and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through an empty constructor, so restoring this one fails. Even if it succeeded, the values would be lost, because they live only in fields.

I'll give the class an empty primary constructor and keep a secondary constructor with the same four String parameters. That way callers don't change. The secondary constructor puts the values into arguments with bundleOf, and the former fields become getters that read requireArguments(). I prefer this to a custom FragmentFactory because the arguments bundle is saved and restored automatically, and it matches what I'm doing in the sibling fragments.

The getters now return String? instead of String, so any use that needs non-null, such as setting text or loading into Glide or the WebView, probably still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the four values still show.